The DAO comments describe transaction ordering with bare single-letter calls such as k(), p(), l() and f(). Readers cannot tell which operation each letter means, so the ordering guarantees are hard to check. The comments should name the operations they mean, so each guarantee can be read and verified directly. Behaviour must not change.

In this DAO, the class comment says every query "calls f() on its query in a finally block". The comment in deleteById says the statement is bound before k(), that p() runs only when executeUpdateDelete returns without throwing, and that l() runs either way. The comment in resolveTypeIds says the inherited logic runs between k() and l(). It is unclear which operations these letters mean. Elsewhere in the project, code calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release() by name, so I will use those names in the comments. I will keep each guarantee's wording exact: setTransactionSuccessful() is reached only on a normal return, and endTransaction() runs on every path.

I am changing only comment text. The calls themselves, such as this.database.b() and db.a(), stay as they are, because renaming them goes beyond a documentation pass. Those short calls will still sit next to the reworded comments, so I should check that the comments still read sensibly beside them. The same sweep applies to the other DAOs. No test can cover a comment-only change. What matters is that the build and the existing tests are unaffected and that a search finds no leftover single-letter references.